MainActivity opens the "MYLOGIN" preferences file with a bare 0 as the mode in two places. One of them relies on a comment to explain that 0 means private. The mode should read clearly in the code itself, so a reader need not remember the numeric flag. File behaviour must stay exactly the same.

MainActivity opens the "MYLOGIN" SharedPreferences in onCreate and again in onResume, both times as getSharedPreferences("MYLOGIN", 0). The onCreate call carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own, and onResume has no such note, so a reader there has to know or look up what 0 means. The getters elsewhere in the activity read login and company values through main_prefs, so it matters that the mode is obvious.

I'll pass the MODE_PRIVATE constant in both calls. It is in scope because the activity is a Context subclass, and its value is 0, so nothing changes at runtime. The file name stays the same and main_prefs is still reassigned in onResume. I'll drop the part of the comment about mode 0 and keep the note about the getters. Since behaviour is identical, no new test is needed; existing login flows should still read the same stored values.